The splash ad view class is harder to read than it needs to be. It uses the magic number 13 where the layout rule is meant (a comment has to explain it), fully qualifies its own nested state constants everywhere, and builds a raw list. It also sets the state to IDLE and then immediately to LOADING, null-checks the container on a path that already appears to have handled that case, and wraps or casts values for no reason. Please tidy this up so the code says what it means. Ad loading, showing, failure and close behaviour must stay exactly the same.

This class drives a small state machine: IDLE, then LOADING when a fetch starts, then SHOWING once ADReady arrives while still LOADING, then CLOSED on failure or close. notifyFailure delivers only the first failure, because it skips when the state is already CLOSED. notifyClosed passes a close on only from SHOWING. The ADReady branch ignores the event unless the state is LOADING. All of this is correct. The problem is noise: SplashAdView.SplashState.X is written out in full inside SplashAdView itself, 13 stands in for the center-in-parent rule in two places, and other leftovers hide the intent.

I'll refer to the nested constants as SplashState.X. That is the same class reached from inside its outer class, so the compiled values do not change. I'll replace both addRule(13) calls with RelativeLayout.CENTER_IN_PARENT, which makes the comment explaining 13 unnecessary. The plugin list becomes ArrayList<>() rather than a raw ArrayList, which removes an unchecked conversion warning and nothing else.

The double assignment in the fetch path, IDLE then LOADING, has no observable effect. Nothing runs between the two writes, and nothing reads the field in between, so only LOADING matters. I'll keep the comment above it, because it is still true: the assignment overwrites an earlier CLOSED, so a repeated call starts a fresh load whose failure can be reported again.

The null check on container after this.container = container needs care. The method returns early just before that assignment. From the flow, that early return is probably the guard against a null container, but I want to confirm its exact condition before dropping the inner if. If the guard covers null, the check is dead code and calling getViewTreeObserver directly is equivalent. If the guard tests something else, removing the check would introduce a crash, so that condition is the one thing I must verify. The remaining edits are cosmetic. I'll drop the parentheses around new Handler(...) before postDelayed and post. I'll also drop the (long) cast on fetchDelay, because an int widens to long implicitly in that call.

I am not restructuring anything beyond this. One option would be to turn the int state into a real enum. That would touch every comparison and possibly other classes that read the field, and it goes beyond a readability pass that must not change behaviour. The oddly named helper calls (b.a.a.*, the e builder, the plugin factories) stay as they are, since what they do is unclear and not part of this tidy-up.

A test should pin down the state transitions so that behaviour provably holds. A fetch moves the state to LOADING and posts the timeout after fetchDelay. A second fetch after a failure reports its own failure code. notifyFailure delivers only once. notifyClosed fires the close event only from SHOWING. ADReady arriving after CLOSED does nothing. It is also worth checking that the layout params on both the view and the ad view still center in the parent with zero margins.